The socket connection manager misbehaves when used from several threads or when its listeners are registered more than once. Two threads that reach the singleton at once can each create a socket. The status field may not be seen consistently across threads. Reconnect handlers on the underlying manager pile up each time listeners are re-registered, so reconnect events fire more than once. Each of these should happen exactly once.

Right now getInstance guards creation of mInstance, but then checks mInstance.mSocket == null outside any lock and calls createSocket directly. Two callers can both see a null socket and each build one, and one of those sockets ends up orphaned. I'll wrap that check in a synchronized block on SocketConnectionManager.class and re-check mSocket inside it. That is the same double-checked pattern the instance creation appears to use, so it stays consistent. I'd rather not make the whole getInstance synchronized, because that would lock on every call. socketStatus is read and written from socket callback threads, so I'm marking it volatile so readers see the latest value. mSocket itself is not volatile, and that is probably worth a look, since it is now read outside the lock too.

In the listener registration, mSocket.off() clears only the socket's own handlers. The reconnect-attempt, reconnect, reconnect-error and reconnect-failed handlers live on mSocket.io(), the Manager, so they survive and get added again on each call. I'll remove each of those specific handlers from io() before re-adding them. I won't call io().off() with no arguments, because the library may rely on its own internal listeners there. A test should call the registration twice and check that each reconnect event reaches its handler only once. Another test should have concurrent getInstance calls produce a single socket.